The factory that builds the OAuth token manager creates its revoke scope with the old dispatcher holder and an unclearly named call for adding the coroutine name. It should take its background dispatcher from the app's shared dispatcher source and name the scope in the standard way. Revoke work should still run in the background, labelled "OAuthRevoke".

Today the factory builds `revokeScope` from a `SupervisorJob(null)` combined with `Dispatchers.INSTANCE.background()` from `app.worker.flow`. It then passes the result through `.l0(...)` with a `CoroutineName("OAuthRevoke")`. The dispatcher should now come from `dispatching.AppDispatchers`, which is reached through `instance` rather than `INSTANCE`. The name `l0` is unclear. What the call is meant to do is add the name element to the context, and `plus` on `CoroutineContext` is the plain way to write that. So I am switching the import, using `AppDispatchers.instance.background()`, and chaining `.plus(CoroutineName(...))`.

I could build the scope on the injected `dispatcher` instead, but that one is passed to `OAuthTokenManager2` as its own argument. Revoke work should stay on the background dispatcher in a separate scope, as the comment says. The job stays a parentless supervisor, so a failing revoke probably does not cancel its siblings. The constructor argument order stays as it is, in line with the comment about repository-before-client. Other uses of the old `Dispatchers` holder in the module still need a look.

A test should check that the built scope's context holds a `SupervisorJob`, the `AppDispatchers` background dispatcher and the name "OAuthRevoke".